During app creation, the app component starts early, before Firebase setup and the rest of startup have run. Anything that start triggers may then see an app that is only partly set up. The component should start only once the rest of initialization is done.

Right now, in the application's create path, appComponent.start() runs right after the RenviTroCreator factories are assigned. That is before the telemetry sink is set on TelemetryHolder, before appComponent.release(), and before the activity lifecycle callbacks are registered. It is also before the FirebaseApp initialization further down, which can log "Could not initialize FirebaseApp." Whatever start() kicks off may therefore run against telemetry, lifecycle hooks or Firebase that are not yet in place. The fix is to move start() down so it runs after the FirebaseApp check and right before appComponent.stop() and appComponent.refresh().

I still need to check that release() does not depend on start() having run first, since release() now comes before it. If Firebase fails to initialize, start() still runs, because the null check only logs. A test should pin down the call order on appComponent as release, start, stop, refresh, and show that start sees the telemetry sink already set.